Request validation in the account processors uses raw string error codes such as "001" inline. The same literal is repeated across many `check` methods. This makes the codes hard to find, easy to mistype and hard to change consistently. Callers should keep getting the same codes, but those codes should be defined once in a shared place and referenced by name.

Right now, `NormalLoginProcessor.check` asserts that the request is not null and, if it is, throws an `IAPError` with the literal code "001". The comment above it says that only the request itself is checked; its fields may still be null or empty. The same "001" literal appears in the `check` methods of the logout, login, login route, register, pay password set and consult, and RDS aggregate processors. The consult processor also has an inline "002" for a missing result payload. Nothing ties these literals together, so one typo would silently produce a different code.

I'll use the existing `Constants` class in `com.iap.wallet.account.biz.util` as the single definition point. It holds a parameter-invalid code and a result-invalid code. Each processor imports it and references the constant. Here that means one import and one changed argument, leaving the message and the assertion logic as they are. The constant's value has to stay "001" so clients matching on the code see no difference. That value should be confirmed in `Constants`, and a test should pin that a null request still produces code "001" with the message "Normal login request is null!". Other processors not yet converted still need a look.